Disabled controls draw their text and icons in the accent color, so they look highlighted instead of inactive. The combo box chevron and displayed value are affected, and so are buttons, checkboxes, radios, menus, fields and some muted labels. They should be drawn in a faint, subdued text color, so disabled and secondary content reads as de-emphasized.

In the combo box UI, the arrow button paints the "chevron-down" icon with Palette.getTextSecondary() when enabled and Palette.getAccent() when disabled. The current-value paint sets the renderer foreground to Palette.getText() or Palette.getAccent() in the same way. The accent is the theme's emphasis color, so reusing it for "disabled" tells the user the reverse of what is meant. The palette already has Palette.getTextFaint(), a color meant for low-emphasis text, and it is the natural fit. I am not adding a new disabled-specific token. I am swapping the accent for it in both branches.

This misuse is repeated across the UI delegates. It shows up in button foreground, checkbox and radio labels, menu and menu item text, the field disabled text color, the field's faint overlay text, and a few dialog labels and separator icons. So the same substitution has to go everywhere for consistency, and I need to update the radio button comment that mentions accent. Primary and danger buttons keep their white text. A test should check that a disabled combo box paints its renderer with the faint color and that an enabled one still uses the normal text color.